The share-and-save dialog's visibility check reads the wrong preference. It follows the general "show dialog" setting instead of its own. Enabling the share-save dialog does nothing, and other dialog settings can turn it on or off. The check should follow the share-save dialog's own setting.

Today shouldShowShareSaveDialog returns true only when the "show_dialog" boolean in the "crazyemoj_grid_send_perf" prefs is true (default true) and getShareSaveCount equals 3. Its comment says this gating is intentional, because resetAll and resetShareSave both turn "show_dialog" off. But the share-save dialog has its own "share_save_dialog" key, which enableShareSaveDialog writes. So that enabler never affects this check, and the share-save dialog is tied to whatever else uses "show_dialog". The cause is simply reading the wrong key.

I'll switch the lookup to "share_save_dialog" with the same default of true and keep the count == 3 condition. I'll also rewrite the comment so it names the real key and the methods that set and clear it. I still need to check that resetAll and resetShareSave really clear "share_save_dialog", so resetting keeps the dialog hidden.

A test should check three things. With the count at 3, the dialog shows after enableShareSaveDialog and is hidden after resetShareSave. Flipping "show_dialog" alone no longer changes the result. Counts other than 3 still return false.